Several helpers on the almanac (huangli) business object and one guide activity have vague names: "update", "resetDate", "isChanged", "curHlDate", "showIfNeeded". Reading the almanac page's resume and reset logic, it is hard to tell what each call really does. Give them names that say what they do, with no change in behaviour, so the date-change handling can be reviewed and maintained safely.

The almanac page calls into huangliBiz and hl_biz through names that hide their purpose. In onResume, huangliBiz.update() reads like a full refresh, but it probably only loads the week configuration. hl_biz.isChanged(now, pausedDate) sits next to a separate day comparison, equalByDay, so "changed" is ambiguous. It probably tests whether the gap between the two times is over an hour, and I still need to confirm that against its body before I pick a name. resetDate and curHlDate are vague too. So I am renaming them to loadWeekConfig, isTimeDiffOverHour, refreshDate and date. AlmanacGuideActivity.showIfNeeded becomes showGuideIfNeeded so it reads differently from EventCardMovedGuideActivity.showIfNeeded in the same if/else chain.

This is a pure rename. The bodies, and the order of calls in resetDateToToday and the resume path, stay the same. That keeps the existing rule intact: a day change refreshes the date, and at most one forced reload happens per resume. Every other caller of these members across the project must be updated in the same pass, and any reflection or string references to them need a look. A test should pin the behaviour: resetDateToToday still loads today's date, and resuming across a day boundary still refreshes the date and reloads the page.